Clean up the getView method of UserImagesAdapter, a TagAdapter<UploadImgBean>. It takes the item as a parameter called obj and then copies it into a final local called uploadImgBean. After that it reads the item through both names: the type check, the Glide load and the click handler use obj, while the listener calls use uploadImgBean. That makes the method harder to follow than it needs to be. The item should be reachable under one descriptive name, in line with the other flow-layout adapters being cleaned up the same way. Behaviour must not change.

In UserImagesAdapter.getView the item arrives as obj. Right after the view holder is set as the tag, the method copies it into a final local, uploadImgBean, probably so the anonymous click listener can capture it. Both names point to the same object. Type 0 decides between the add tile and a loaded image, and the click handler uses the same check to choose between onSelectPic and the delete path. Both of those checks read obj, and so does the path passed to Glide. Only the listener callbacks use uploadImgBean.

I'll rename the parameter itself to uploadImgBean and drop the copy. I don't need to add `final` to the parameter. Java 8 lets an anonymous class capture an effectively final parameter, and this one is never reassigned. I still need to check the project's source level. If it compiles below 8, the parameter has to be declared final. Renaming the local to obj instead would also work, but it keeps the vague name, and the sibling adapters are moving to descriptive names such as bean and interest.

Every remaining obj reference has to switch over. That means the type check in the tile branch, the getPath() argument to Glide, and the type check inside the click handler. The click handler also reads position, which is captured when the view is bound, and that stays as it is. A rename cannot change how the adapter behaves. The test that matters is that it compiles. After that, a quick run should show a type 0 item as the upload tile that opens the picker, and any other type loading its image and taking the delete path.